The compression worker never frees the media retriever it opens to check that the source is readable. It also marks mid-compression progress updates as completed even while the running percentage is still climbing. Native resources should be freed on every path, and running progress should be reported as in progress.

Right now the worker creates a MediaMetadataRetriever inside the try block only to confirm the source opens. It never calls release on it, so the native handle leaks on success and on every exception path. The catch returns Result.failure() from inside that try. Because of that, I declare the retriever before the try and release it in a finally, which runs even when the catch returns. Releasing only after the try would skip the failure path. Nothing else uses the retriever, so releasing it right after the check costs nothing.

Separately, the progress callback builds progressData1 with TransferState.COMPLETED while it is publishing an intermediate progressPercentage. Observers could treat the work as done early, so it should be IN_PROGRESS. A test should check that release runs when setDataSource throws, and that intermediate progress data carries the IN_PROGRESS ordinal.